The Android file manager leaks file descriptors. When copying a file to a target URI, one descriptor stays open if the other fails to open, and both stay open if the copy throws partway through. Asking an asset for its size never closes the descriptor it opens. The external-files lookup crashes when Android returns no directory. These paths should release every resource and fail cleanly instead.

In the copy routine I open outFd with "wt" and srcFd with "r", then return false if either is null, which abandons whichever one did open. The success path closes both explicitly. The IOException handler just returns false, so any failure during the copy leaves both open. I'm adding a small null-tolerant closeQuietly helper that swallows IOException and calling it on both descriptors in each failure branch. I'm leaving the happy path's explicit closes alone. A single try-with-resources is tempting, but because of the early null check the structure would have to change more, so the helper is the smaller step.

The asset length lookup opens an AssetFileDescriptor and never closes it. AssetFileDescriptor is Closeable, so try-with-resources fits directly there. The existing catch of Exception still returns 0. getExternalFilesDir can return null when storage is unavailable, so I'll return null rather than dereference it. Callers probably need checking to see that they handle a null path. Tests should check that descriptors are released when one open fails or the copy throws, and that a null directory yields null without a crash.